The login promo data-binding class does not build cleanly against the data-binding base class and the other bindings in the package. Its field-change override and its variable handling need to line up with what the base class and the class's own properties expect, so the promo title binds and renders again.

Right now `onFieldChange` in `LoginPromoBinding` takes `(localFieldId, fieldId, object)`. The Kotlin bindings I'm fixing alongside it (`PromoDialogBinding`, `InfoDialogBinding`, `WalletReceivedBinding`) all move to `(localFieldId, object, fieldId)`, which is probably the order the base class expects. So the current declaration most likely fails as an `override`. I'll reorder the parameters and leave the body returning false. The Java `BundleUsageBindingImpl` is a separate case with its own signature, so I won't assume anything from it.

The second problem is naming. `setVariable` assigns id 43 to `title`, and `executeBindings` reads `this.title`. The bound property is probably called `text`, so both places should use `text`. I'll keep the local `val title` so the formatting code below it stays the same, and the dirty-flag handling (set 0x1, rebuild when `0x3` matches) stays as it is. The text view adapter import is probably needed for the text-setting call in `executeBindings`, and that still needs a check.

A test should cover three things. `setVariable(43, "x")` returns true and, after pending bindings run, shows the formatted text. Any other id returns false. A null string should not crash.